In the aquarium counting game, once the player taps the correct answer, further taps still count: another tap can start a second praise-and-next-question sequence on top of the first. When the next question loads, a sound or step still pending from the previous question can fire on the new one. Leaving the game and coming back also leaves the fish frozen, because the swim loop from the first visit never ends and keeps the old screen alive. Taps after a correct answer should be ignored until the next question appears. Nothing from a previous question or screen should keep running, and the fish should swim again on every visit.

Right now `checkGame` sets `lockButtons` on a correct answer, but its own comment says nothing checks it. So every tap still runs the answer logic and can start a fresh `gameFinishAction` chain. Each step of the chain creates a local `Task`, so I have no handle to cancel it. Clearing `flag` before `loadGame` does not help either. `loadGame` sets `flag` back to true, so a job already queued before the reset still runs against the new question. The swim thread has a related problem. `threadFlag` is static and the loop only ends when interrupted, and `onDestroy` never interrupts it. The first activity's thread therefore lives on and keeps that activity referenced. A later instance sees `threadFlag` still true and never starts its own.

My plan is to return early from `checkGame` while `lockButtons` is set. I need to confirm that `loadGame` clears `lockButtons`, probably where it shows the next question; otherwise the game would lock for good. I will make the pending `Task` a field, `timer1`. A new chain step will stop the previous task before scheduling, and the reset path will stop it before `loadGame`. I prefer cancelling the task itself over adding another boolean guard, because `flag` is turned back on right away and can't tell an old chain from a new one. In `onDestroy` I will stop `timer1`, interrupt `thread` and clear `threadFlag`, so the next instance starts its own swim loop. I also need to check that the thread handles an interrupt during sleep by leaving the loop.

The sibling activity gets the same treatment (a `timer1` field and a `lockButtons` check on its click listeners), so the games stay consistent. Tests should pin three things. Repeated taps after a correct answer produce only one praise sequence and one question advance. No job from the old question fires after a reset. After destroying and recreating the activity, the fish move again and the old thread has ended.